The ranking view model starts its coroutines through k8.h_2.B. That name gives a reader no clue what the call does. Java callers should launch coroutines through a clearly named helper so the code reads as what it is and the helper calls across the app match.

RankingViewModel launches two coroutines through h_2.B. RankingInitializer runs from the constructor, and SelectRaceAction runs when a non-null raceId comes in. Both pass the viewModelScope, null context, null start and a mask of 3, so Kotlin's default-argument handling supplies the defaults. The k8 helper object already has a readable launch entry point on Coroutines that takes that same argument list and mask, so I switch both call sites and the import to Coroutines.launch. I keep every argument unchanged so the scope, defaults and timing stay as they are.

This is part of a wider sweep. The search ranking model and the SearchRankings pager move to Coroutines.launch too, and lazy callers go straight to kotlin.LazyKt.lazy. Any code that still refers to h_2 probably needs a look. A test should confirm that RankingInitializer still starts on construction, and that a null raceId launches nothing.